The block-breaking settings have no test that goes through the screen the player actually uses. The current tests change state by sending serverbound payloads directly, so the key binding, the settings screen and its toggle buttons could break without any test noticing. I want a test that opens the settings with the block-breaking key, switches spells off from the screen, and then checks that a spell aimed at a stone breaks nothing and the stone is still there after a server tick. The test must also put the player's settings back as they were.

The existing block-breaking test sets its state by calling PacketDistributor.sendToServer with ServerboundBlockBreakingPayload and ServerboundSetOutwardQiPayload. That confirms the server handles those payloads, but it skips everything the player does. Nothing presses CultivationKeys.BLOCK_BREAKING, nothing opens the screen, and nothing clicks a category button. The other key-driven tests in this round (debug eye, meditation, guidance) now go through the shared KeyPresses.press helper, and this test should go through the same path.

The plan is to press the key and then read the opened screen from client.f_91080_. The button I need is at the index given by BlockBreakingSettings.Category.SPELLS.ordinal(). That depends on the screen listing its children in category order, which I still need to confirm before relying on the index. Clicking it with m_5691_ should send the new mask to the server. Next I place stone at an out-of-the-way position, call SpellDestruction.area on its AABB with a large radius, unlimited hardness and an always-true filter, and assert that it returns 0. A return of 0 alone could pass for the wrong reason, so I also run one server tick and check that the block is still stone.

The client player needs care. KeyPresses.press only installs a LocalPlayer temporarily and puts back whatever was set before. The screen outlives the press, and its button click probably reads client.f_91074_. So the test sets its own LocalPlayer for the whole body and clears it in the finally block. The finally block also closes the screen with m_91152_(null) and restores the mask saved through BlockBreakingSettings.disabledMask. HOST is shared between tests, so a spells-off mask or an open screen left behind would change the results of later tests.